The doctor-feedback history screen has several problems. Every load or delete request builds a brand-new Volley queue, and nothing ever shuts those queues down, so their threads pile up across refreshes and stay alive after the screen closes. The static reference the activity keeps to itself is also never cleared when the activity is destroyed. When the server's XML cannot be parsed, the user sees nothing: no error message, and a pull-to-refresh spinner that never stops. Finally, after a delete, stale pages are dropped from the data but the list on screen is not redrawn. The screen should reuse its networking resources, release them on exit, and react visibly to failures and deletions.

Right now `getDoctorFanKuiXmlPull` and `deleteUserReserve` each call `Volley.newRequestQueue(this)`. Every call starts a fresh queue with its own dispatcher threads, and the code never stops any of them. Each refresh or delete leaks threads. The queues also hold the activity's context, so they pin it in memory. On top of that, the static `doctorFankuiJiluActivity` field keeps the activity alive after it is gone.

I'll keep a single `requestQueue` field and create it lazily through a small helper that both request methods use. I could instead use an application-wide singleton queue. But the screen doesn't own that kind of lifecycle, and a queue scoped to the activity lets `onDestroy` stop it cleanly: there I call `stop()`, null the field, and clear the static reference. I clear the static field only when it still points at `this`, because a newer instance may already have replaced it, and I don't want to wipe that one's reference.

In the XML listener, the `XmlPullParserException` and `IOException` branches today only print the stack trace. I'll add a helper that takes the same branch the rest of the class uses on `iteg`. When `iteg == 0` it calls `showRequestErrorToast(null)`, which probably depends on the base class accepting null. Otherwise it calls `onRefreshComplete()` so the pull-to-refresh spinner ends. In the delete path, after the loop removes page keys from `mapReserveList`, I'll call `adapter.notifyDataSetChanged()` so the ListView doesn't keep showing rows backed by removed entries. `adapter` must be non-null by then. That seems likely, since deletes come from visible items, but I should confirm it.

Edge cases to watch: a callback that arrives after `onDestroy` could touch views, and stopping the queue should mostly stop that from happening. A refresh that triggers while a delete is running still shares the one queue, which is fine.

A test should check that repeated loads and deletes reuse the same queue and that it is stopped on destroy. It should check that malformed XML produces a toast on the first load and ends the refresh otherwise. It should also check that the list redraws right after a delete.